Tapping the bill entry on the My Income screen should open a bill list of the user's confirmed fund trades, such as purchases and redemptions. We want to be sure this screen fills from the server's trade records, one row per trade, so users can check their transaction history from the income page.

The test drives the real flow. It sets ApplicationHlb.evaluated, seeds the fake server's trades.orders with one purchase-style record (type 2220, with an amount) and one redemption-style record (type 2241, with an applicationVol). It then opens MyIncomeActivity with the product extra, taps myIncome_bill, and opens the MyBillActivity that follows. The two records differ in which value field they carry, so the bill screen probably has to cope with either an amount or a volume when it parses a row. That parsing, and the wiring from myIncome_bill to the bill query, still need a look in the activity and the fake server, and probably need changing as well.

The test should pin the end result: the prizedetailallitemlist adapter reports exactly 2 rows. Asserting the count keeps it stable against formatting. A small order helper builds each record with type, phone, time and one value key, so more trade types can be added cheaply later.